When several threads log at the same time, the log file can hold entries that come out garbled or go missing. Also, the most recent entry may never reach the file. Every entry should be written whole, and all of them, including the very last one, should end up in the log file.

Every emitLog call reuses the static messageBuilder and resets it before use. Nothing coordinates that, so two threads can reset and append into the same buffer at once, and their text mixes or gets dropped. I make emitLog synchronized so the class lock covers the whole build-and-emit sequence. I prefer this to a per-call builder or a ThreadLocal because it keeps the single reused buffer the field comment promises. I update that comment to say the lock is held. Inside emitLog the logLevel parameter still shadows the field, so Logger.logLevel stays as the threshold. The lock also serialises callers, which seems acceptable for logging.

Separately, startLogging sets verboseLogging but leaves flushReady alone. I set flushReady to true there as well, probably so the file writer is ready to flush from the start. I still need to check how flushReady is consumed.

The test should have four threads log 2000 distinct entries each with logError and wait until every one appears intact in the SLK files. It should then log one more entry, "last", after a whole number of twenties as the test comment puts it, and check that it also appears. Reset verboseLogging afterwards.